The login options screen composable still expects the old `LoginViewData` type, but the login view model now emits `LoginViewState`. It also routes generic view events and actions. The content composable needs to accept and render the new state type and to pass generic `ViewEvent`/`ViewAction` callbacks. Without that, `ContentReady` content fails the cast at runtime, or the module does not compile against the new view model.

Right now `LoginStateContent` takes a non-null `TraceId`, and its callbacks are typed on `LoginViewData`. For `ScreenState.ContentReady` it reports the state through `trackViewState` and then casts `viewState.viewState` to `LoginViewData`. `LoginOptionsViewModel` now extends `BaseViewModel<LoginViewState>`, so that cast throws on every ready state. The callers also send `ViewEvent`s through a subject rather than `LoginViewData`. So I am retyping the cast and the comment beside it to `LoginViewState`. I am widening `onEvent` to `(ViewEvent) -> Unit` and `onRetry` to `(ViewAction) -> Unit`, which matches the viewcore contracts the fragment already uses. I am also making `performanceTracker` a nullable `TraceId?`, since the caller may not always have a trace. That relies on `trackViewState` accepting a null trace id, which I still need to check.

I am keeping the unsafe `as` cast rather than narrowing `ScreenState<*>` to a generic type, which keeps the change small. The remaining callers of `LoginStateContent` need updating to pass the new callback types. A test should render `ContentReady` with a `LoginViewState` and confirm it shows without a cast failure, including when the trace id is null.